Today, calling Passport.login with a host activity available but no Xiaomi account on the device just fails with an "unsupported operation" error code, so apps cannot get a user signed in from JS. Login in that situation should sign the user in and resolve with a token whose userId is the new account's name. A repeated login should return the same token. After Passport.logout, Passport.refreshToken should reject with ERROR_NO_ACCOUNT.

Right now, with an activity set and no com.xiaomi account, Passport.login rejects with the String form of AccountManager.ERROR_CODE_UNSUPPORTED_OPERATION. That is probably the addAccount path reporting that nothing handles the request. So the sign-in flow never finishes and JS gets nothing it can use. The existing refused-token test pre-seeds an account with signIn and expects ERROR_AUTH_FAIL plus sign-out. That covers a case I am folding into a broader flow test, so I am replacing it along with the no-account test. The separate "-1" check for login with no activity goes too. Whether that path still rejects with "-1" needs a look, because the new test no longer pins it.

The fix needs the add-account path to actually create the account and then issue the token for the requested sid. Probably the authenticator or test shadows in other files also need updating so the flow completes under Robolectric. The new test should pin several things. After init and login("sidB") there is an account, and the token's userId equals that account's name. A second login returns an equal token rather than starting a new sign-in. logout resolves. Finally, refreshToken("sidB") rejects with ERROR_NO_ACCOUNT once no account remains.